Across the fragments, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 29, 33 and 34. In some places SDK_INT is also boxed into an Integer before the comparison. A reader has to remember which release each number means. The checks should read as named Android releases and use plain int comparisons, so the version gates are easy to review and search, and behaviour on every device stays exactly as it is today.

In this fragment, three checks compare SDK_INT against 16: the image button, and the two map buttons that pick setBackgroundDrawable or setBackground. A fourth check compares against 23 to decide whether CALL_PHONE must be requested at runtime. Elsewhere the same numbers appear, sometimes behind Integer.valueOf(...) or a final Integer local compared with intValue(), which boxes for no reason. I will replace each literal with its Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 23 becomes M, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so every branch stays identical. I am not adding a shared helper such as an isJellyBeanOrLater method. The pattern is a two-line branch, and a helper would hide the API split from lint, which probably recognises direct SDK_INT comparisons against VERSION_CODES.

The only edge is to keep each operator exactly as it is. Comparisons written as "< 16" stay "<" and those written as ">= 16" stay ">=", so the boundary device at API 16 still takes the same path. In SettingFragment, the final Integer local becomes int, and its later intValue() call has to go with it. All files with numeric SDK checks change together, including TimelineEditFragment's media-permission ladder, which stays ordered from the highest level down. The remaining unshown files still need a look for leftover literals. Since behaviour does not change, a test can only confirm that the build compiles and that the permission and background branches are unchanged at each boundary level.